The Kuaishou short-video fragment leaks its ad worker. Each time the video loads, a new one replaces the old without releasing it, and nothing releases the last one when the fragment is destroyed. Ad resources should be freed on reload and on teardown.

In KsVideoFragment, loadVideo() builds AdWorkerParams and then assigns a fresh AdWorker to mAdWorker, dropping any earlier instance without cleanup. The fragment has no onDestroy override, so the last worker, which holds the activity, a listener and the banner container, stays alive past the fragment's lifetime. Before reassigning, I'll call destroy() on the existing worker if one is set. I'll also override onDestroy, call super, then destroy the worker and null the field. Releasing in onDestroy rather than onDestroyView keeps it matched to the fragment-level field. Nulling the field also makes a second teardown, or a reload after teardown, a harmless no-op.

One edge case is loadVideo() running more than once, which the null check handles. Other places that may reassign mAdWorker still need a look. A test should confirm that repeated loads destroy the prior worker exactly once, and that destroying the fragment releases the worker and leaves the field null.